Several public methods in the hotel lookup and XML parsing code have misspelled names: getPorvinceList, getDisctrictList, getCommericalList and adjustHotelDetialResult. StringTOInputStream is also oddly cased. These names are awkward to find and easy to mistype. They also sit next to correctly spelled action strings such as "getProvinceList", which makes the mismatch confusing. A few local variables elsewhere, such as backi and jfsdkStr, are just as unclear. I want the names spelled and cased properly, with identical behaviour and no change to any string a caller or server sees. The existing lookup and parsing tests should pass against the corrected names.

The database helper has lookup methods for provinces, cities, landmarks, districts, commercial areas and brands, and three of their names are misspelled: province, district and commercial. The XML parser's entry point misspells "Detail", and its stream helper uses a capitalised, shouting style that does not match Java conventions. HttpHelper already routes on the correct action strings ("getProvinceList", "getCommercialList", "getDistrictList") and then calls the misspelled methods. The test class calls them under the same wrong names. Nothing is functionally wrong. The cost is readability, plus the trap of someone searching for getProvinceList and landing only on the dispatch string.

I'm doing a straight rename, not adding correctly named methods that delegate to deprecated old ones. The callers I know of are HttpHelper and this test. That probably covers everything, but I still need to search the project for any remaining references to the old spellings before dropping them. While I'm at it, I'll tidy stringToInputStream to return the ByteArrayInputStream directly. It still encodes as UTF-8, matching the charset given to setInput, so parsing is unaffected.

The boundary to respect is what crosses the wire. Identifiers can change freely. String literals cannot. In Connection, the local variable becomes passengerInfo, but the map key read from the data and the key passed to AddHashMap stay "passenageInfo", because the web side and server expect that spelling. Likewise the "safeAjax" check, the jfsdk URL text and the "requestUrl" extra stay as they are. Renaming execute's parameter from actions to action, jfsdkStr to sdkUrl, and backi to backIndex touches only locals and parameters. The step arithmetic in goBack, target minus current index, is untouched. I'm leaving alone the comments that note oddities, such as the unused map in the district and commercial queries and getBackIndex returning 1. Those are separate concerns from naming.

In the test class, the only edits are the call sites. The lookup test must still confirm several things. The province list contains the 广东 entry. District "0201" yields D3 黄浦区, and commercial "0201" yields C3 南京路. The landmark list for "0101" yields L1 and L2, and an unknown city "9999" gives "[]". Cities filtered by 广东 include 广州, and the brand list splits into three entries.

The parser test must still turn both the indented reply and the compact one into the same JSON shape. The compact reply has an empty hotelName element and a rate plan that repeats its roomTypeId. Since the assertions themselves don't change, a pass shows the renames kept behaviour intact, and a compile failure would show any call site I missed.